Right now the application start-up only prepares preferences and the HTTP client. Device identifiers are never recorded, so login requests lack their OAID, UA and IMEI headers. Push notifications and the beauty-filter SDK with its bundled resources are never initialized either. Startup should gather these identifiers and bring up those services so that login, push and beauty effects work from the first screen.

In onCreate, AppContext currently stores the context, calls SpUtil.init and initializes OkGo, and does nothing else. Login reads device values out of SpUtil to build its OAID, UA and IMEI request headers, so those values have to be saved before any login request goes out. The application class is the earliest point where I can do that. I store ANDROID_ID under "imei" because the real IMEI is probably not available to us. "cpuInfo" gets Build.MODEL followed by the SUPPORTED_ABIS list. OAID arrives asynchronously through DemoHelper with the "msaoaidsec" cert name, and I only persist it when it is non-empty so a failed lookup does not overwrite a good value. Login can therefore run before the callback fires, which means callers must tolerate a missing "oaid".

All of this has to come after SpUtil.init, because every one of these writes goes through SpUtil.getInstance(). Push setup goes through UmInitConfig.UMinit. MtSDK.get().init is followed by AssetCopier.init so the beauty resources exist on disk before any camera screen asks for them. Alongside this, LauncherActivity gains an else branch so a logged-in user lands on MainActivity. A test should check that "imei" and "cpuInfo" are set after start-up and that an empty OAID never gets written.